The image-loading code in our view holders calls the request manager through short, unclear method names such as p(), A() and w(). Nobody reading a full-screen or list image load can tell what kind of request is built. The calls should use readable names, and image behaviour must stay the same.

In FullScreenImageViewHolder, loadOriginal starts a request with p(), applies the loader's request options, loads the URL, adds a thumbnail request built the same way, attaches GifLoadListener and puts the result into photoView. loadPreview sets the progress source, then calls A(url) for both the main request and the thumbnail, with a drawable transition, the request options, DrawableLoadListener and progressLoader as the target. The p() call is really the file-typed request, so I will call it asFile(). A(url) is a plain load(url). I rename both the main call and the thumbnail call in each method so they stay the same kind of request.

The other view holders use the same forms. StandardImageViewHolder uses p() and A(), and the channel view holders call w() on the loader. They all get the same renames, and further files probably need the same treatment. I leave the other chained calls alone, such as a, L0, x0, G0, E0, S0 and B0, so this step stays a pure rename. I still need to check that the request manager type really exposes asFile() and load(String) with the same return types. A test should show that both methods still load the same URL, thumbnail and target as before.